Opening a document view can crash. The options menu gets prepared before the delayed document load has set up the execution manager, so checking whether back navigation is possible hits a null manager. The menu should come up with back disabled until a document is loaded.

Right now onPrepareOptionsMenu does two things with m_exeDocMgr. It prints a debug line that calls m_exeDocMgr.canDoBack(), and it enables menu item 0, the back item, based on canDoBack(). The action bar asks for the menu to be prepared early, before the delayed load has created the manager. At that point m_exeDocMgr is still null, so the debug line's call throws before the enable check is reached. The fix has to cover both places. The log line should print the manager reference instead of calling a method on it. The enable check becomes a null-guarded conjunction, so back stays disabled when there is no manager. Moving menu creation until after the load would also work, but it would be more invasive. The null guard matches what the user should see anyway: with nothing loaded, there is nowhere to go back to. Once the manager exists, the menu reflects canDoBack() as it does now.

A test should launch the activity through the download flow against a loopback server and let the looper idle. It should assert there is no crash while the menu is prepared before the manager exists, with item 0 disabled at that point. Later invalidations should still track canDoBack(). I should also look at whether other menu handlers in this activity touch m_exeDocMgr without a guard.